In reencryptAttributes, the code that re-encrypts Microsoft vendor attributes and salted tunnel attributes has misleading local variable names. The plaintext returned by saltDecode is stored in a variable called "salt". The two leading bytes that are passed to saltEncode as the salt are called "txControl". The vendor sub-attribute type is called "xtag". Anyone reading this path could easily mix up salt and plaintext. The wanted outcome is that the names match what the values are. Behaviour must stay exactly the same.

Today the loop over the Microsoft vendor attributes reads each sub-attribute's tag into xtag and switches on it. Case 12 decrypts and re-encrypts with RADIUSEncrypt. Cases 16 and 17 call saltDecode on the old data and store the result in a variable named salt. They then copy mppe[0] and mppe[1] into a two-byte array named txControl and pass txControl first and "salt" second to saltEncode. The tunnel-attribute branch below follows the same pattern with data in place of mppe. Going by the arguments, the output of saltDecode is the decoded plaintext, and the two copied bytes are what saltEncode takes as its salt. The existing comment also says the first two bytes of the old value carry over unchanged into the new salted encoding. So the names are the reverse of the roles, and txControl does not describe anything.

I'm going to rename only. The decode result becomes plain, the two-byte array becomes salt, and xtag becomes vendorType, since it holds the vendor sub-attribute type and not a RADIUS attribute tag. That last rename also keeps it from being confused with the tag used by the tunnel branch. I'm not adding a helper to share the decode/re-encode sequence between the two branches, even though they repeat it. That would be more than a naming fix. The argument order to saltEncode and every computed value stay exactly as they are.

I have to be careful about scope. The salt name moves from the decoded bytes to the two-byte array, so every later use must refer to the intended value. In the vendor case that means saltEncode(salt, plain, ...). In the tunnel branch it means the same pair, with newData built from them. The new Attribute in cases 12, 16 and 17 must use vendorType. Both branches sit in separate blocks, so reusing the names does not clash. Nothing outside this method should change.

For tests, re-encrypting attributes 12, 16/17 and a salted tunnel attribute between two NAS secrets should give byte-for-byte the same output as before the rename. The result should also decode back to the original plaintext under the destination secret, with the first two bytes kept.